ProfileManager can only read properties of the local device. Other components also need a named property of a specific online peer, looked up by node id. They need a cheap way to ask whether the profile service is connected and ready. They also need a place to wait for the profile to become ready. Separately, nothing records that business status properties were written to a peer, so they cannot be reset later. The device bookkeeping must also keep working with OnlineDeviceManager's renamed online-device and session lists.

Today ProfileManager offers getLocalDevProperty, which returns null on every failure and leaves serviceName unchecked. There is no peer-side equivalent. The `deviceManager` field and the `profileReady` flag exist, but callers must reach into both to know whether profile calls will work. updateBusinessStatus builds the status and connect-type properties and calls `dev.setProperties(businessKey, properties)` when the connected device exists; otherwise it logs a warning that connDevList does not exist. Nothing outside ProfileManager learns that the write happened.

For the peer read, I will add getProperty(serviceName, propertyKey, nodeId) next to getLocalDevProperty and give it the same contract: null on any failure, serviceName passed through unchecked. The guards cover these cases:
- an empty key or an empty nodeId;
- a null deviceManager;
- a null result from deviceManager.getDevice(nodeId);
- a DeviceException, which is caught and logged rather than propagated.

The nodeId is masked in the log, as elsewhere. Callers already handle null from the local variant, so returning null is better than throwing. An Optional or a checked exception would also work, but either would make the two sibling methods behave differently.

For readiness, isProfileAvailable returns `deviceManager != null && profileReady` and is synchronized on the manager. The rest of the class already uses that monitor for `nodeIds`, for example DeviceEventListener synchronizes on the manager before touching it. getProperty is not synchronized; it only null-checks deviceManager before calling getDevice. It probably does not need to be, but how deviceManager is cleared on disconnect still needs a look. Alongside this I am adding mProfileObservers, a list of ProfileCallback meant to run once when the profile becomes ready and guarded by the same monitor. Where it gets registered into and drained from still needs to be wired up and checked. A single "ready" flag would force callers to poll, and the list avoids that.

For the business status, the property provider resets these business properties on its next start. HandoffLifeManager now has a `hasBusinessConnected` field, replacing the old `enabled`. I will set it to true right after setProperties succeeds, and not in the connDevList-missing branch. That records when there is something to reset. The field's initial value in HandoffLifeManager is also true, so whoever consumes and clears it needs checking, or the flag carries little signal.

OnlineDeviceManager's lists are renamed: `deviceInfoList` becomes `onlineDeviceList`, `nodeInfoList` becomes `sessionManagers`, and the node entries become `DeviceSessions` instead of `DeviceNode`. addDeviceInfoToManager keeps its logic under OnlineDeviceManager.LOCK:
- add a device only if no entry with the same name exists;
- check the session list separately for the node id;
- add a new DeviceSessions only if that node id is absent.

The dangling `.size()` call stays as it is. Other files that use the old names also change, and I need to make sure no reference to the old names remains.

Tests should pin down the following:
- getProperty returns null for an empty key, an empty nodeId, a null deviceManager, an unknown node and a thrown DeviceException, and otherwise returns the device's property.
- isProfileAvailable is false until both the manager is set and the profile is ready.
- updateBusinessStatus sets hasBusinessConnected only on the successful write path.
- Adding the same node id twice leaves exactly one entry in onlineDeviceList and one DeviceSessions entry in sessionManagers.